The user center fragment still depends on three older helper classes: one for click routing, one for building image requests and one for logging. The rest of the app now uses the current routing, image-loading-option and logging utilities, so this screen is out of step. Please move the fragment onto the current helpers without changing behaviour. Every navigation (login, subscriptions, cache, history, messages, web pages, settings, medals, levels) must go to the same place with the same arguments. The avatar keeps its default placeholder and error images, and the two view-stub log messages stay.

Right now the fragment imports ClickRouter, ImageRequestBuilder2 and AppLogger. Most of its usage is ClickRouter. Nearly every open* method builds an Extension, sets a type such as "login", "mysubscribe", "mycache", "history", "conversationlist", "myset" or "collection", and sets the page ref to pageId. Some also fill a Bundle with a URL, a title and flags. Then it calls ClickRouter.startByExtension with a request code such as 7 or 1. The medal popup uses ClickRouter.startByUrl. The avatar loader builds an ImageRequestBuilder2 with placeholder, errorImage and into, and hands the result to ImageLoader.loadPlain. The two view-stub initialisers log through AppLogger.log.

The need is consolidation. The project has settled on LinkRouter for navigation, ImageLoadOption for image requests and LogUtil for logging, and this fragment still calls the old ones. I'm not told here whether the old classes are being removed. Either way this screen is one of the places that has to move, and it should match the rest of the code.

I'll do a direct one-for-one swap and leave the calls themselves alone. I assume LinkRouter exposes the same startByExtension overloads the fragment uses now, and I still need to check that. Those are (activity, extension, requestCode), (activity, extension, bundle, requestCode), (activity, extension, requestCode, null, code), the variant with an extra null and intent flags for the login dialog, and (activity, extension, 7, null, bundle) for medals. It also needs startByUrl(context, url). The overloads differ mostly by argument order and type. Getting one wrong could compile against the wrong overload, for example where null sits in a bundle position, and quietly change which page opens or which request code comes back to onActivityResult. So I'll keep every argument exactly as it is, including FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP on the login dialog and the request codes 16, 17 and 7 that the login paths rely on.

The image builder isn't a pure rename. ImageLoadOption.Builder takes the same (context, thumbnails) constructor, but its setters are named setPlaceholderRes, setErrorRes and setImageView, and it still ends with create(). Both the placeholder and the error image stay R.drawable.login_user_head_icon_default. The result still goes to ImageLoader.loadPlain, so I need to confirm that loadPlain accepts an ImageLoadOption. The getActivity() != null && isAdded() guard around the load stays as it is.

For logging, LogUtil.log takes the same tag and message pair. "view stub" and the two "init...ViewIfNeed success" strings stay the same. Beyond that, the import block only needs the three swaps. Nothing else in the file references the old names, so once the imports change, any leftover use will show up as a compile error. That gives me a simple completeness check.

For tests, what matters is that the routing is the same before and after. A useful check stubs or spies on LinkRouter and asserts, for each entry point, the Extension type, the bundle keys and values ("URL", "web_top_title", the user-center key, "isActivities", "COIN"), the request code and the intent flags. The avatar path should be checked to build an option that has the default head icon as both placeholder and error image and targets headIcon. The login entry points should still deliver their request codes to onActivityResult. I'd also run the screen by hand while logged in and logged out, since the two view stubs inflate differently.